The helpers that switch the screen shown in the main container (period, ring, year, month, day, hour and help views) call fragment-manager and transaction methods through single-letter names such as e(), a() and b(). Those names are unclear, the same letter stands for different operations depending on its arguments, and they probably do not match the public support-library API the rest of the app is moving to. The helpers should use the standard, readable fragment API. Each helper should still switch to the right fragment, reuse an existing instance found by tag, and run the switch right away.

Every show method follows the same pattern. It checks that the activity is not null and gets a FragmentManager from activity.e(). It starts a transaction with fm.a() and looks for an existing fragment with fm.a(TAG), creating a new one if nothing is found. It then calls beginTransaction.b(R.id.container, fragment, TAG), calls beginTransaction.b(), and finally calls activity.e().b(). The same letters mean different things depending on the receiver and the number of arguments, so each call has to be pinned down before it can be renamed.

I work out the meanings from how the same letters are used around the codebase. In MainActivity, ft.a(R.id.main, fragment) is clearly adding a fragment, and ft.b() with no arguments ends the transaction in the ordinary way. In BaseFragment, the no-argument ft.a() ends a transaction in the variant that tolerates state loss. That makes the three-argument b on the transaction the replacing operation, and the bare b() a normal commit. On the FragmentManager, c() pops the back stack and d() counts back-stack entries, so the bare b() that follows the commit is the call that executes pending transactions. The lookup with a string argument is findFragmentByTag, and activity.e() is getSupportFragmentManager.

The important choices are replace over add, and commit over commitAllowingStateLoss. The helpers swap one screen in R.id.container for another, so add would stack fragments on top of each other. They also never used the state-loss-tolerant commit, so I keep plain commit rather than copying BaseFragment's variant. I also keep the synchronous executePendingTransactions after the commit. That call makes the new fragment attached and findable by tag as soon as the helper returns, and callers may depend on it.

There are a few edge cases. A null activity still does nothing. When a fragment with the tag already exists, the same instance is passed to replace, and I do not change that reuse. executePendingTransactions throws if it runs while the manager is already executing transactions, so calling a helper from inside a fragment lifecycle callback would fail. That behaviour is unchanged, since the old final b() did the same thing. I re-fetch the manager through getSupportFragmentManager for that last call instead of using fm. The two are the same object, and this mirrors the existing structure so nothing subtle moves.

The same renaming is needed wherever these single-letter calls appear. MainActivity needs it for beginTransaction, add, commit and getBackStackEntryCount. BaseFragment needs it for getView, getActivity, popBackStack, setArguments, addToBackStack, onCreate, onViewCreated and onCreateAnimation, along with its comments that refer to q(), ft.a and e(Bundle). GuideStartListener needs it for getFragmentManager. Overridden lifecycle methods are the most delicate part. A misnamed override such as a(Bundle) would simply not be called, so those must carry their real names and their @Override annotations have to hold. HelpFragment and the new tab group class should be written against the readable names from the start. Any remaining uses of the letter-named methods elsewhere still need a look.

A test should check each show method against a real FragmentActivity. After the call, findFragmentByTag with the matching TAG must return a fragment of the expected class, attached in R.id.container, with no extra call needed to flush transactions. Calling the same helper twice must leave a single instance, the one that was reused. Switching from one helper to another must remove the previous fragment from the container, not stack a new one on it. A null activity must not throw.